In MainApplication, and in a few other Android classes of the app, types such as DefaultReactNativeHost and DefaultReactHost are written out with full package names inline. This makes the code noisy and harder to read. They should be referenced by simple names, with no change in behaviour.

MainApplication builds its ReactNativeHost as an anonymous subclass of com.facebook.react.defaults.DefaultReactNativeHost, spelled out in full. getReactHost calls com.facebook.react.defaults.DefaultReactHost.getDefaultReactHost the same way. Nothing is wrong at runtime; it is purely a readability issue. The file already imports its other React classes (ReactHost, ReactNativeHost, PackageList) normally, so these two inline names are the odd ones out. The fix is to add imports for both classes and use the short names. This changes no behaviour, and getPackages plus the rest of the host setup stay untouched.

I need to confirm no other imported class in the file shares the simple names DefaultReactNativeHost or DefaultReactHost, since that would force the qualified form back. The same cleanup applies elsewhere: NotificationCompat in the push service, Identity and GetPhoneNumberHintIntentRequest in the phone hint module, and the activity-result and DefaultReactActivityDelegate types in MainActivity. A successful compile plus the app still starting is enough to check it.